The group flags panel no longer builds or behaves correctly against the reworked management client APIs. The group model class, the group event handler contract, the message event accessor and the load dialog method it relies on have all changed around it. The panel should keep showing the server's groups and refresh them when a matching service event arrives, so administrators still see up-to-date group lists.

ViewFlags currently implements DescriptorTransformer and ServiceEventHandler4 and keeps a GroupList model that it hands to the add and edit group actions. In handleServiceEvent it compares event.getName() against the panel name, and on a match it runs a GroupLoadDialog via execute(), then pushes the resulting groups into the model. Errors are fired as an ErrorEvent. The surrounding code has moved on. EditGroupAction and DeleteGroupAction now take a GroupTableModel, so this panel has to construct and pass that type. The message event exposes getMessage() as the name to match, and the dialog's result comes from fetch().

I keep the flow itself unchanged: the same early return when the name doesn't match, the same load, setGroups, and the same error path. I only switch the types and accessors. The panel should implement GroupEventHandler rather than DescriptorTransformer, which probably means checking the callback methods it now has to provide. A test should confirm that an event whose message differs from the panel name leaves the model untouched. It should also confirm that a matching event fills the table model with the fetched groups.